DeviceInfo still uses the old preferences helper and the old list utility for its empty-string check, and it reads the Firebase instance id through a method called n(), whose name says nothing. The rest of the app is moving to the shared preference store and utilities in app.util. DeviceInfo should use them too, so it reads and writes the same preferences and fetches the Firebase id through a clearly named getter.

Today the public prefs field is a SharedPrefsHelper built with newInstance(context). storeDeviceSize checks X-DEVICE-SIZE with ListUtils.isEmptyString and writes it only when the value is empty. The new store's newInstance(context) opens the package's "_preferences" file in private mode. I still need to confirm that the old helper used that same file, so a size stored earlier is still found and not written again. A missing key reads as "" through getStringPrefs(key), and AndroidUtils.isEmptyString appears to treat that as empty, as the SMS receiver's check suggests. So the write-once behaviour probably holds, including the case where an unlisted density such as 213 or 400 dpi leaves the key unset.

I am switching the type outright rather than keeping the old helper as a thin wrapper, because the other files are migrating directly. Since prefs is public, every caller that reaches into deviceInfo.prefs needs a look to make sure it compiles against the new type. For the UUID fallback, getId() replaces n() and the null check stays. A test should check that a stored size is never overwritten, that an unlisted dpi leaves the key unset, and that a shared Android id falls back to the Firebase id.